Several settings-screen tests each build their own point-of-sale device and then find a settings page by hand. To do that they click through the navigation list of ConfigActivity with a copied loop, and the copies have already drifted apart. The Mirivo settings test is one of these. When the navigation list or the device setup changes, every copy has to be fixed separately, and a page that cannot be found fails with an unhelpful null error. Tests should share one way to register the device and one way to open the settings section they need.

The Mirivo test creates a PosDevice with deviceUid "D1" and deviceNumber 1, saves it and registers it through AppSettings.setPosDevice. It then walks lvNavigation, clicking each entry until button_test_print appears, and reads the fragment in config_fragment_container. HcpReportsTest repeats the same device block word for word. PrinterTransportTest and ConfigKeepsValuesTest each have their own version of the navigation walk. The cause is simply that no shared helper exists.

I'm moving the device setup into a package-level static method, device(), on MirivoSettingsTest, so HcpReportsTest can call it instead of keeping its own copy. The navigation walk goes into Screens next to the other screen helpers. It comes in two forms because the callers look pages up differently: sectionWith takes a view id and clicks sections until that view exists, and section takes a label and fails with the list of labels it found. I'm keeping the walk-until-view behaviour rather than switching this test to a label, because it then doesn't depend on the section text. One edge case stays the same: if no section shows the button, sectionWith still returns whatever fragment is currently on screen.

Other callers also change. ConfigKeepsValuesTest uses Screens.section. PrinterTransportTest goes through helpers on PrinterSettingsTest (device, open and select), and those probably need a look to make sure they match. The ListView import goes away here. The tests themselves pin the behaviour: each one should still reach its page and pass exactly as before.